The warning calls in the coroutine class that holds the ActivityRecognitionManager and UpdateWindDownApi suspend bodies are hard to read. Each one casts to a type named `rzk` and calls `c()`, and the two failure paths also call `h(...)`. A reader cannot tell from this code what level the message logs at or that an exception is attached.

The chains already use `withInjectedLogSite` and `log`. The rest of each chain should be just as readable, written against the Flogger API. The level and the attached cause should be explicit. Message text and log-site metadata must stay exactly as they are.

This class holds several suspend lambda bodies, and `caseId` picks which one runs. Seven of them log a warning. Registering activity updates logs at line 132 when the API is unavailable and at line 140 when registration fails. Registering walking transition events logs at 61 and 75. Unregistering activity updates logs at 163, and unregistering walking transition events logs at 98. The UpdateWindDownApi handler logs at 62 when the pause end is in the past.

Each chain starts at a static `LOG`, calls `c()`, and casts the result to `rzk`. The two failure sites, 140 and 75, also call `h(failure)` and cast a second time. After that every chain goes through `withInjectedLogSite(...)` and `log(...)`, which already read clearly. The unclear part is the first half of each chain. `rzk` is an unclear type name, and `c()` and `h()` do not say what they do.

I will treat `c()` as `atWarning()`, `h(...)` as `withCause(...)`, and `rzk` as `GoogleLogger.Api`. One sibling class that logs from the same ActivityRecognitionManager sites is getting the same rewrite. For example, one sibling replaces `rxt` with `GoogleLogger.Api`, `c()` with `atWarning()` and `h(e)` with `withCause(e)` at the same line numbers and messages. Matching them keeps log levels consistent across classes that report the same events.

I considered dropping the casts, since a fluent Flogger chain could probably type-check without them. I am keeping them but retyping them to `GoogleLogger.Api`. That keeps each call site the same shape as before and as the sibling classes, and it avoids any question about what `withInjectedLogSite` returns here. The only new requirement is importing `com.google.common.flogger.GoogleLogger`, which I will add after the kotlinx imports.

Some things must not move. Message strings stay byte-for-byte the same: "<DWB> Activity recognition API not available. Skip registration.", the unregistration variant, "<DWB> Failed to register activity updates", "<DWB> Failed to register walking transition detection", and "<DWB> End of pause (%s) is in the past." with `pauseEnd` as its argument. The injected log-site class names, method names, line numbers and file names stay untouched. Control flow must not change either:
- The `(Boolean) obj` checks still end the body early.
- On the two failure paths, `failure` is still whatever exception was caught.
- The wind-down check still logs only when `now.compareTo(pauseEnd) > 0`. An end equal to now is still accepted without a log line.

Two things still need a look. I need to confirm that `ActivityRecognitionManager.LOG` and `UpdateWindDownApi.LOG` are declared in a way that exposes `atWarning()`. That is probably true, but this file cannot compile otherwise. I should also check for any other file that still casts these same `LOG` fields to `rzk`, because leaving one behind would break the build.

For tests, the first bar is that the class compiles with the new calls. Beyond that, I would capture log output for each branch and check three things:
- The "not available" paths emit one warning with the expected text and no cause.
- The two failure paths emit a warning whose cause is the exception that was caught.
- The wind-down path logs with `pauseEnd` formatted into the message when the end is strictly before now, and logs nothing when the end equals now.

These checks pin down behaviour that a purely mechanical rewrite could quietly shift.